The XCES output helpers each hard-code the tag name "DocumentFeatures" and other XCES names as string literals. If the writer ever renames the tag, these helpers quietly stop recognizing it. They should match against the writer's own definitions so the names cannot drift apart.

RDFaXCESWriterExtension checks for the "DocumentFeatures" element by comparing localName against a literal in two places. In startElement, a match builds a docAttributes set and copies the URL attribute across as ABOUT. In endElement, a match closes two xhtml div elements after the wrapped element ends. If the literal and the name XCESWriter actually emits ever differ, the divs are never opened or closed. Nothing would fail; the output would simply lose its structure. AbstractXHTMLConvertor and AnnotationHeap hold the same kind of literals for the root element, the annotation-set key and the annotation-id key. I plan to point all of them at constants on XCESWriter, not give each class its own private copy, because a private copy can drift just as easily.

Both checks in this class have to change together. If only one does, a rename would leave the opening and closing divs unbalanced. Behaviour should be identical as long as the constant's value is "DocumentFeatures", which I still need to confirm. A test should feed an element with that localName through the extension. It should assert that one div carries the about attribute taken from the URL attribute and that both divs are closed after the wrapped end tag.